The emoji font configuration helper uses a UI utility class for a plain null check on the package manager. This couples a generic helper to UI code. The mutable-preferences factory also passes a bare `true` whose meaning is unclear at the call site. Both should be clarified without changing behaviour.

In createEmojiConfig the package manager is checked with UiUtils.checkNotNull and the message "Package manager required to locate emoji font provider". That ties this helper to a UI utility class just to assert non-null. The standard library has java.util.Objects.requireNonNull with a message overload, which needs no project utility. I keep the exact message and the point where the check fails. One thing still needs a look: requireNonNull throws NullPointerException, and I have to confirm UiUtils.checkNotNull throws the same type, or that no caller relies on a different one. Kotlin's requireNotNull is another option, but it throws IllegalArgumentException, so I avoid it.

In createMutablePrefs, MutablePrefs(true) does not say what the flag is. A named argument, startFrozen = true, makes it readable and keeps the same value. The parameter is probably already named startFrozen, but I should confirm that against MutablePrefs before relying on the name. Nothing else here should change. A test should check that createMutablePrefs still returns a frozen instance, and that a null package manager still fails with the same message.